The third forgot-password screen still calls the old helper names on the application object for session expiry, the card-number encryption key and leaving the screen. The application object now has a consolidated API, so this screen has to match it. Otherwise it no longer builds, and the password reset flow breaks.

Today ForgotPWDStep3 reaches into getApp() in three ways. It calls handleSessionExpired() when a SessionException is caught, in two places. It calls getSecretKey() to get the key that AesCipher.encrypt uses on the typed card number. And in onCreate, when the FP_LOGINID extra or the token is empty, it calls navigateBack(this) and then finish(). The new application class (ContisMobileApp) exposes these as onSessionExpired(), getEncryptionKey() and goToLogin(Activity). ForgotPWDStep1, ForgotPWDStep2 and ContactUsFragment are moving to the same names. I am renaming the call sites rather than keeping old aliases on the application object, so there is one name per action across the screens.

The activity-taking navigateBack(this) becomes goToLogin(this), not navigateHome(). This screen sits in a pre-login flow, so the fallback for missing extras should land on the login screen. The finish() call after it stays. ForgotPWDStep2 makes the same choice. The try/catch around the encryption, which falls through to handleException, is unchanged. Tests should check three things: missing extras lead to the login screen and the activity finishes, a SessionException triggers session-expiry handling, and the card number is encrypted with the application's key.